When a modem import parameter carries an M-Bus password, the generated Lua read script writes it into the password config call as a bare token, not a quoted string. A password like "secret" then becomes an undefined Lua identifier, and the script fails or passes nil. The password should always reach the script as a proper Lua string literal, whatever characters it contains.

In LuaScriptBuilder, the password block builds `ds:config("` plus the PASSWORD param name plus `", ` and then appends `icImp.getMbusPassword()` with no quotes before the closing parenthesis. The existing concentrator test only ever used "99" as the password, which is valid Lua as a number. That is probably why nobody noticed that any non-numeric password produces broken script text. Other string parameters nearby, such as the pin, are emitted quoted, so the password should match them. I'll wrap the value in quotes and pass it through `escapeLuaString`, so that quotes, backslashes or newlines inside a password cannot end the literal early. Quoting alone would fix the common case but would still break on a password containing a double quote. Numeric-looking passwords now become strings, which I think the config call should accept the way it accepts the pin, but that still needs a look on the Lua side.

In `concentratorParametersPickTheirScripts` I'll change the modem password from "99" to "secret" and assert that the script contains `ds:config("password", "secret")`. A non-numeric value like this can only pass if the value is quoted. It would be worth a further case with an embedded quote or backslash to pin down the escaping, once I confirm what `escapeLuaString` emits.